The bottom sheet composable lives in a class named DialogKt2. That name says nothing about what the class holds, so people looking for the sheet don't find it. Callers across the app should reach the sheet through a class whose name says it holds the bottom sheet. How the sheet behaves must stay exactly as it is.

Today EmergencyWorkDialogs imports app.ui8.DialogKt2 and calls DialogKt2.BottomSheet with visible, onDismiss, a body lambda from r2.i_2.composableLambda, the composer, the dirty-derived flags and the default mask 1020. The only problem is the owner's name, so I'm not touching the argument list at all. The visible bits still come from dirty >> 18 & 0xe | 0x30, and the mask stays 1020. Those flags line up with parameter positions in BottomSheet, so changing any argument here would break the change tracking.

I'm renaming the holder in app.ui8 rather than adding a forwarding alias. An alias would leave two names for the same sheet. Because of that, every call site has to move in the same step: the login sheet, the date-time dialog, the PIN screens, the parking picker (it uses the fully qualified name), AppScreens, ApplicantScreens, the announcements and probably more. Each one needs its call updated, and each one except the parking picker needs its import updated too. Any stray DialogKt2 left behind should fail to compile, so a clean build is the main check. A simple UI test that opens and dismisses the emergency sheet would confirm its behaviour hasn't changed.